The options test checks that the tips row opens the tips dialog, but it reads the latest dialog without confirming that a new one appeared. It could pass on the dialog left from startup. The test should prove that choosing tips shows a fresh dialog with the first tip, and read the tip the same way the main activity test does.

Right now tipsAndAboutRowsShowTheirDialogs starts the app, chooses row 2, and takes ShadowDialog.getLatestDialog() as the tips dialog. It then reads child 1 of the TextSwitcher directly. If AppRun.start() already leaves a dialog showing, probably the first-run tips, an empty handler would still satisfy the assertion. So I capture the latest dialog right after start and assert with assertNotSame that choosing "click_tips" produced a different one.

The child-1 lookup depends on a Robolectric quirk: the ViewAnimator shadow keeps the switcher's child index at 0, so setText writes into child 1. MainActivityTest has a private shownTip helper that explains this. Rather than copy it, I move it into AppRun as a package-level static and call it from both tests. That keeps the quirk documented in one place. MainActivityTest's calls then become AppRun.shownTip, and AppRun needs the TextSwitcher import. The about half of the test stays as it is.